The FIDO activity and presenter layer types its request hand-offs (onRequest, onProcess) as ReplenishRequest2. That class is unrelated to what these flows actually carry: FIDO ASM requests bound for the authenticator flows. The abstract base, the presenters and the result listener/handler should all take the FIDO library's ASM request type, so requests pass through without mismatched types or casts.

Today BaseFidoActivity declares abstract onRequest(ReplenishRequest2, byte[], ActivityResultListener4) and onProcess(ReplenishRequest2, ActivityResultListener4). FidoAuthPresenter and FingerprintAuthPresenter implement both. Their dispatch cases cast args[0] to ReplenishRequest2 and pass it to FidoFlow.runAuthentication and FidoFlow.runWithResponse. ActivityResultListener3 and ActivityResultHandler13 feed onProcess with that same type. The object really travels into the FIDO flow as an ASM request, so the library's AsmRequest is the honest parameter type.

Adding an overload or a wrapper would leave two parallel signatures. Retyping at the abstract base forces every subclass to follow. So I change the base signatures, both presenters' overrides and their internal casts, plus ActivityResultListener3.onRequest and the handler's override and dispatch case. I keep the parameter names as they are. FidoFlow's method signatures and ActivityResultByteHandler's constructor probably also need to accept AsmRequest, and I still need to check them. A test should confirm that an AsmRequest passed through onProcess reaches FidoFlow unchanged, with no ClassCastException on the dispatch paths.